The round canvas carries a lot of unclear field names, such as score1, gameLevel, levelStep, font2, isPopped200Point, arrowSprite1 and newImageA/B/C. These make the game logic hard to follow. The fields should be renamed after what they actually hold, with the behaviour left exactly as it is. The round tests must keep compiling and passing against the new names.

BalloonCanvas keeps the player's running score in score1, the frame counter for the timer in gameLevel, and the frames-per-tick setting in levelStep. It also holds the banner sprites as newImageA/B/C, the minus-twenty sprite as sprite2_0point, and a flag isPopped200Point whose name has nothing to do with its job. I'm renaming these to score, tickPhase, framesPerTick, newRecordBanner, lostBanner, endRecordBanner, spriteMinus20 and bestScoreBeaten, and reworking the doc comment to match. The constructor parameter "that" becomes midlet. The best score is now read through recordStore.scoreRecord rather than a bare 2; that field probably still needs a look in ScoreStore.

Score, timerStatus and poppingCount are package-private, and RoundTest reads and writes score1 directly. So the test has to follow the rename. It asserts 0 after the -20 pop, then 10 and 30 after the later pops. It seeds 50 for the new-record path and 30 for the lost path. Only the field name changes in those checks, and the assertions should keep pinning the same numbers so the refactor shows no change in behaviour.